In InstanceConfig, the note explaining how the member's e-mail language is chosen sits above the currency code function instead of the e-mail language getter. Anyone reading the sidebar's new e-mail language switch code needs that explanation on the right function.

Right now currencyCode carries two stacked doc comments. The first says "The language of the member's e-mails: the one switched to, else the app's", which has nothing to do with currencies. getEmailLanguageTag has no comment at all, even though that sentence describes exactly what it does. It returns the stored KEY_EMAIL_LANGUAGE preference when one exists, else getLanguageTag(). Only the last KDoc before a declaration attaches to it, so the stray line is dead text that misleads readers.

The fix is to move that sentence onto getEmailLanguageTag and leave its body alone. Now that the sidebar offers a separate e-mail language switch next to the app language one, the fallback rule matters to readers. No behaviour changes here, so nothing new needs testing in this class. The sidebar test should still pin that switching the e-mail language changes getEmailLanguageTag while getLanguageTag stays as it was.